The screen for setting a gesture password still uses the old numbered preference entry and an error accessor that do not match how the rest of the app now reads stored values and failure messages. The saved gesture hash must be salted with the same phone value that gesture login uses, so a newly set pattern actually works at login.

SetPatternActivity builds shoushi_info as an MD5 of patternHelper's pattern text plus readPref(StringPref3.USER_ID), and sends it to appendUser with shoushi_login set to "1". Gesture login in PatternLoginActivity is moving to hashing the pattern plus PhonePref.getValue(), and other screens are switching from StringPref3.value() to PhonePref.getValue(). If setting salts with one stored value and login salts with a different one, a freshly set gesture probably never verifies. So I salt with PhonePref.getValue().toString() here as well, matching login rather than keeping a separate user-id read. The comment above still talks about the user id and should be checked against the new salt.

The failure callback calls e.message(). Sibling screens are standardising on the message property, replacing errorMsg and errorMessage, so I use e.message too. The success path, toast text and hideTipLoading in onFinally stay as they are. A test should show that setting a pattern and then logging in with it produces identical hashes for the same phone value, and that a failed appendUser shows the error message.